UserAgentInterceptor's intercept method carries dead statements: a LinkedHashMap is built and thrown away, and Util.EMPTY_BYTE_ARRAY is read into a local that is never used. That local is the file's only reason to depend on okhttp3.internal.Util. Clean these out so the method reads clearly and leans on fewer OkHttp internals, without changing how requests are rebuilt.

Right now intercept casts the chain to RealInterceptorChain, pulls the request, then evaluates `new LinkedHashMap<>()` as a bare statement whose result goes nowhere. Later, after the headers are built, it assigns Util.EMPTY_BYTE_ARRAY to `emptyBytes`, which nothing reads. Neither affects the rebuilt request. The bare allocation just creates garbage, and the byte-array local drags in an import from okhttp3.internal. The same pattern of unused locals also turns up in SingletonProvider and MultiAdapter, so this is part of a wider cleanup rather than a fix to one spot.

I delete both statements and the Util import. I keep the LinkedHashMap import unless nothing else uses it; the tag copy likely still needs it, but that needs a check. Reading a static field can in principle trigger class initialization. I judge that harmless here, but I'll confirm it. A test should show the interceptor still produces the same URL, method, body, headers and tags, including the empty-tags case.